The settings screens (clear username, delete account, clear biometric) resolve their shared settings view model through an unclear accessor, `k_2.l(this).j(...)`, and import binding classes and a resolver from packages that do not match the rest of the app. Deleting an account should work end to end: it removes the user on the backend and returns to sign-in.

Right now `ClearUsernameFragment` builds its `SettingsViewModel` lazily through `ViewModelResolver.resolve`. It scopes the view model with `k_2.l(this).j(R.id.app_settings_graph)`, whose meaning is unclear. Its imports are `binding.ClearUsernameBinding` and `viewmodel.ViewModelResolver`. The sibling fragments do the same. Since `SettingsViewModel` is meant to be shared across the settings graph, the owner should clearly be the back stack entry of `app_settings_graph`. So I am replacing the accessor with `findNavController().getBackStackEntry(R.id.app_settings_graph)`, which names that intent. I am not switching to activity-scoped resolution because that would let the state outlive the graph.

I am importing the generated `FragmentClearUsernameBinding` under the existing alias so the body stays untouched, and taking the resolver from `di`. The same edit goes into the delete-account and clear-biometric fragments and into the biometric listener. `SettingsViewModel` also has to be registered in the Koin module. A Robolectric test should enter the graph at the delete-account row, press confirm, and assert that `ActivityLogin` starts and the user disappears from the backend store.